The backup-now dialog for EDGE nodes still casts the job-name field's value to String everywhere it reads it. The same redundant casts appear in many other UI panels. This clutters the code and hides the real type of the fields. I want these reads cleaned up so they rely on the fields' declared value types, with backup behaviour left exactly as it is.

In BackupNowWindowForEDGE, the job name is read as (String) nameTextField.getValue() at three call sites. One is the single-node Windows D2D path, backupForEDGE with a node id and hostname. Another is the multi-node backupForEDGE that returns a task id. The third is backupVMWithFlag inside backupVM. The casts are probably redundant because the field appears to be a typed text field, so getValue() probably already returns String. A leftover cast like this reads as if the field were raw or untyped, and it can hide a real type mismatch if the field's declaration ever changes. I'll drop the cast at each of the three sites and pass getValue() straight through. The arguments, the callbacks and the control flow stay exactly as they are.

The same cleanup is needed across the other dialogs and panels with cast getValue() reads. Those include the groups backup window, the ESX and Hyper-V input panels, the credential and VM server windows, and the RHA connect panel, where a Number cast becomes a direct intValue() call. A null name still passes through unchanged, since a cast of null was a no-op. Nothing here changes runtime behaviour, so the check is that everything still compiles cleanly. Existing backup-submission tests should still pass the same name string.